On the house verification screen, choosing a photo for either picture slot sometimes leaves the slot empty, and an error in the image handling has nothing to catch it. If processing returns the same file that was just captured, the code deletes that file before it is displayed. Separately, typing a leading "0" or "." into the numeric field wrongly removes the last character instead of the bad leading one. Both slots should keep their picture, failures should be logged, and the leading character should be the one dropped.

In onActivityResult, requests 100 and 101 run a chain that maps to list[0] and then, on the main thread, subscribes with only a success lambda. That lambda stores file.absolutePath in picPath1 or picPath2 and always calls AppUtils.deleteFile on photoPath1 or photoPath2. When the processing step hands back the original file and not a new copy, the same file is removed before setPicData shows it. The subscription also has no error handler, so any exception in the chain goes nowhere useful.

I'll wrap the delete in a check that compares the result path with File(photoPath).absolutePath, so both sides are absolute paths. I'll also pass an error lambda that logs through CommonHelper.logExceptionMessageTag with the "onActivityResult:" prefix and the "房产认证" tag. I'll do it the same way in both slots. Edge cases are a result in a different folder, which still deletes the temp photo, and an identical path, which keeps it. File must be imported if it isn't already.

In the text watcher, the branch for input that starts with "." or "0" calls deleteLastChar(s). For "05" that drops the 5, not the leading zero. Calling s.delete(0, 1) removes the first character, which is what the nearby comment describes. Tests should pin down that a same-path result still displays and survives, that a failing chain logs and doesn't crash, and that typing "05" or ".5" leaves "5".